The comments screen does not work for the post it is opened for. It is launched with a product id, post id, post type and comment status, but it reads a different set of lesson-style arguments and hands those to the view model. It also never draws the comments. I want the screen to load that post's comments and list them with each commenter's name and text, replies indented under their parent. It should show a loading screen until the first page arrives, an error dialog when loading fails, and reload on close and on resume.

Today the activity's event handling and its `loadComments()` helper both call `argsFromIntent(intent)` and pass `activityId`, `activityType`, `courseId` and `referenceId` into `viewModel.loadComments(...)`. That does not fit the comments view model, which works in terms of `productId`, `postId`, `postType` and `commentStatus`. Its page logic and its `CommentsScreenData` construction are built around exactly those four values. The error path also goes through an injected `DialogHost`, with `builder.showError(...)` on a `MessageDialogBuilder`. Nothing renders the view model's state, so even a successful load would leave the screen empty apart from what the frame supplies.

The root cause is that the activity speaks a different argument vocabulary from its view model and from what opens it. I'll give the activity's companion its own `argsFromIntent(Intent): Comments`. It reads the `product_id`, `post_id`, `post_type` and `comment_status` extras that the deep-link routing puts for the Comments destination. Call sites then use `nav.productId`, `nav.postId`, `nav.postType` and `nav.commentStatus` and go through `viewModel.getComments(...)`. I prefer that to adapting the view model to lesson-style ids, since the view model's pagination and locked-comments logic are already keyed on product and post. The dialog dependency becomes `MessageDialog` with `builder.error(...)`. Whether `MessageDialog` has a Hilt binding still needs a look.

For the missing extras I keep this simple. The two ids fall back to `0L`. The post type and comment status use `getSerializableExtra` with a safe `as?` cast, falling back to the companion's `defaultPostType` and `defaultCommentStatus`, both `UNKNOWN`. A missing or mistyped extra therefore yields a request with zero ids rather than a crash. Whether the backend handles that cleanly is worth checking.

For rendering I add a private composable, `CommentsContent`, inside the existing `contentWrapper.frame(toolbarViewModel, ...)`. It observes `viewModel.domainState` and switches on the new sealed `CommentsDomainState`. For `CommentsState` it pushes `viewComponents.toolbarConfiguration` to the toolbar view model. It then lays out a `LazyColumn` of comments, each a padded `Column` with commenter name and body, and nests replies with extra start and top padding. For the placeholder state (`DrillDCommunitySearchCommentFragment`, an unclear name for a toolbar-only loading state) it sets that toolbar and shows `loadingScreen()`. A null state also shows the loading screen. The comment list and replies are untyped, so I cast them to `List<CommentDomain>` with suppressed unchecked warnings. Null replies become an empty list, and a null name or body becomes an empty string. Replies only go one level deep, which matches what the data appears to carry.

Paging behaviour stays as it is. `onResume` and `loadComments()` request page 1. `CloseCommand` passes `null`, so the view model picks the stored next page, which now lives in `numLoadedPages`. Alongside this, the new state/event file defines the events, and the view model switches to `toDomain`, positional `CommentsScreenData` construction and the `CommentsResponse` cast. A separate analytics helper builds post bundles the same way the lesson screen does.

Tests should pin down `argsFromIntent`: all four extras map to the right fields, and absent or wrongly typed extras yield `0L` and `UNKNOWN`. A UI test should check that a null or placeholder state shows the loading screen and that a loaded state lists names and bodies with replies beneath their parent. It should also check that `ShowErrorCommand` shows the "something went wrong" dialog and that `CloseCommand` calls `getComments` with the intent's values and a null page.